The chat list view and chat adapter now expose their layout manager, list callback, adapter callback and peer/self user info as Kotlin properties, so the chat view's Java-style setter calls no longer fit. The chat view should configure them through the property form. Separately, other code needs to send a text message through the chat view's own sending path instead of duplicating it.

During setup the chat view wires the list through setChatListCallback and setLayoutManager, and the adapter through setCallback, setPeerUserInfo and setSelfUserInfo. Now that these are Kotlin properties, I want to assign them directly: chatListCallback, layoutManager, callback, peerUserInfo and selfUserInfo. The assigned values stay the same: the same anonymous ChatListCallback, the LinearLayoutManager, chatAdapterCallback, buildCurrentUserInfo() and sendUser. Setup order matters. The adapter callback is assigned before setAdapter, and the user info is assigned after the refresh listener. I keep that order, so binding sees the callback just as it does today. setAdapter, setRefreshListener and addItemDecoration probably remain ordinary methods, so I leave those calls alone. The same property form appears elsewhere, for example listView?.layoutManager in the official-message activity, and the holder's callback is now set through bindCallback. Other call sites probably still need a look.

I also drop private from sendText so callers outside the class can reuse it. I keep the body unchanged: null or empty text still returns early, and the comment still warns that callers must pass trimmed text, because whitespace-only input is not trimmed here. The new external callers need to honour that. A test should confirm that the list scrolls and refreshes and that adapter items render with the correct peer and self info. It should also confirm that an external sendText call with empty text sends nothing.